On the phone number screen, some results fire again when the view is rebuilt, for example after rotation or coming back from the back stack. A successful phone numbers load reopens the choose dialog. A successful default phone change shows its toast again, posts the update event again and asks for all numbers again. Each successful result should be acted on exactly once, however many times the view is recreated. Error handling should stay as it is.

Both handlers pass the incoming `Resource` to `handleResource` with an `onSuccess` lambda. For the phone numbers result, that lambda calls `showChooseDialog`. For the set-default result, it shows `result.message` as a toast, posts `UpdateDefaultPhoneEvent` with the label and color, and calls `viewModel.requestAllNumbers()`. These results probably arrive through a LiveData-style holder that replays its last value to a new observer. When the view is recreated, the fragment re-subscribes, gets the same finished `Resource` again, and repeats every side effect. The duplicate `requestAllNumbers` call is the worst, because it starts a needless reload.

I'll keep a field in the fragment for each stream holding the last `Resource` already acted on. A success runs only if the incoming object is not that same instance, compared with `!==`. Because the instance is the key, a replay of the same object is skipped, while a new request that returns equal content still counts as new. I'm not converting the view model to a single-event wrapper. That would mean changing other code, and this fragment can handle it locally. The fields live on the fragment instance, not the view, so they survive view recreation. They do not survive full fragment recreation, where a replay could still fire once.

The error branches stay untouched, so a replayed error still shows its toast. Tests should deliver the same success `Resource` twice and check that the dialog opens once, or that the toast, event and reload happen once. They should then deliver a new success instance and check that it is handled.